When a member returns part of an order line, for example one of two identical items they ordered, the return confirmation screen shows the price of the whole line (both units) as if everything had been returned. The screen should show the value of what is actually being returned, here the single unit at its own price. Otherwise members see a misleading refund amount and may expect money they will not get back.

The current return test orders one unit each of products 2002 and 2001. It opens the order by its total, 182,40 ₺, returns Beyaz Peynir with a photo and a cargo code, and checks that the return code appears. With a quantity of one, the price of the whole line and the price of one unit are the same number. So the test cannot tell whether the returned-product view shows the line total or the returned amount. The view probably takes its price from the order line, quantity included. That is why a partial return of a multi-unit line shows the full line value. I plan to base the shown price on the unit price times the quantity actually returned. Dividing the line total by the ordered quantity would also work, but it is indirect and can go wrong with rounding or discounts. Where that price comes from still needs a look in the return screen and the returned-product model.

In the test I order two units of 2002 and one of 2001. The order total becomes 332,30 ₺, which is 149,90 more than before, so that is the unit price, and I open the order by clicking that total. The flow still ticks the product once and returns one unit. The new assertion needs 149,90 ₺ on the final screen and needs 299,80 ₺, the two-unit line total, to be absent. Checking that the wrong value is absent matters, because otherwise a screen that shows both numbers would pass. The existing checks on the returned product name, the cargo tracking id and "My orders" stay in place, and I update the class doc to mention the one unit returned out of two. A full return of both units would still have to show 299,80, but this test does not cover that case.